The share dialog test for a feed card only clicks the WeChat-friend button. performClick still fires on a view that was never laid out, so the test cannot catch a broken or invisible share sheet. It should also confirm that the sheet's buttons are actually shown.

Right now the FeedShareDialog test builds a FeedCardItem with empty picUrls and shows the dialog. It takes the latest AlertDialog from ShadowDialog and calls performClick on share_wx_friend. Then it polls for a toast. The click works even if the button has zero size, for example if the sheet layout collapses or a style change hides it, so the test passes where a user would see nothing. Other tests in the project, like the reply button and the feed index bottom bar, probably need the same visibility check.

I want to idle the main looper after showing the dialog so that layout passes run. Then I assert that share_wx_friend has a height greater than zero before clicking. I considered checking getVisibility, but a VISIBLE view can still measure to zero height, so height is the stronger signal. For that I need the assertTrue import. The toast wait afterwards stays as it is.